The view-binding class for InterestedFragment calls Butter Knife through the helper `b_2` from the package `butterknife.a`, with a single-letter method `c`. That name is unclear, and it does not match the public Butter Knife runtime API. The class should bind its RecyclerView, the empty-state TextView, the shimmer container and the parent RelativeLayout through the standard runtime helpers, as the other binding classes are being moved to do. This keeps the project compiling against the real library and easier to read.

Right now the `InterestedFragment_ViewBinding` constructor imports `butterknife.a.b_2` and calls `b_2.c(view, id, description, Class)` for each of the four fields. The arguments follow the shape of Butter Knife's `Utils.findRequiredViewAsType`. There is the root view, the resource id, a "field '...'" description used in error messages, and the expected view class. The trouble is the cryptic helper rather than the lookup logic. It is probably not in the Butter Knife runtime we link against, and it reads as opaque. The sibling binding classes are getting the same treatment. AllTournaments, LikeDialogFullScreen, IsmpNotificationFragment, PitstopFragment and FunngageFourtyActivity all move to `butterknife.internal.Utils` and `findRequiredViewAsType`. PitstopFragment also moves from its cast helper to `castView`, and FunngageFourtyActivity to `DebouncingOnClickListener`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. That keeps behaviour the same: a missing or wrongly typed view should still fail with the field name. I won't rewrite the class to plain `findViewById`. That would drop the descriptive errors and break the pattern the other bindings follow. The `unbind` override probably needs a look to confirm it uses no other `butterknife.a` helper. A test should inflate the fragment and assert that all four fields are non-null and have the right types.